The test helper that drives the app screen by screen looks up views and prints help popups using whatever popup Robolectric last showed anywhere in the app. A help popup left open by one screen then leaks into lookups and dumps on another screen. Tests should only ever see the popup that belongs to the screen currently on top.

Right now both `find` and the screen-dump code ask `shadowOf(app).getLatestPopupWindow()` and use it whenever it is showing. That popup is app-wide, though. If Help was opened on the home screen and the test then moves to the globe or picture screen, a name missing from the new screen can still resolve inside the stale home popup. The dump would also print "-- help popup" under the wrong screen. Menu tests that press Help on each of the three screens in turn will hit exactly this.

I want one small accessor that both call sites share. It returns the latest popup only if it is showing, the screen stack is not empty, and the popup's content view context is the activity on top of `screens`. Otherwise it returns null. Checking the context ties the popup to its owning activity, which avoids keeping a separate record of who opened what. The empty-stack guard matters because `peek()` would otherwise fail. A test should open Help on one screen, switch screens, and check that a popup-only view name throws "No view … on this screen".